The ThemUpdateType enum types its request-body builder with an unclear three-argument function interface, `q_2`, from `yc`. Callers outside that package cannot easily supply or invoke it. It should use the standard Kotlin three-argument function type, so lambdas and callers interoperate without the odd dependency.

Each ThemUpdateType constant holds an `updateBody` builder that takes the item id, then the type, then a boolean flag, and returns an okhttp `RequestBody`. Today the field, the constructor parameter and `getUpdateBody()` are all typed with `q_2<Integer, Integer, Boolean, RequestBody>` imported from `yc`. That name is unclear and ties every consumer to that interface. I want the standard `kotlin.jvm.functions.Function3` with the same four type parameters. Kotlin lambdas already compile to it, and Kotlin callers can invoke it directly. The argument order and generics stay exactly the same, so the documented risk of swapping the two ints and getting type and item_id crossed in the body is no worse.

Any call site that calls `getUpdateBody()` and invokes the result through `q_2`'s method needs a look, because it now has to use `invoke`. Code that builds constants or passes instances typed as `q_2` needs the same check. A test should call each constant's builder with distinct item id and type values and assert they land in the right fields of the body.